The prebook terms-and-conditions view model no longer compiles against the current shared code. Its imports refer to use-case names that the domain layer has since renamed. Its call to the loadable helper uses the helper's old parameter names. The view model's own nested state type and the idle resource value are referred to in ways that no longer resolve. The screen has to build again with its behaviour unchanged. Submitting should still track the request's loading state, and once the request has loaded it should still clear the selected prebook time.

Right now the view model imports GetPrebookConfigUseCase and SetPrebookTimeUseCase from torvavex.usecase. The domain module appears to expose these as GetPreBookConfigUseCase and SetPrebookSelectedDateUseCase now. The superclass is declared with a bare State, and State's default uses Resource.Idle. onSubmitClick passes `request` and `setLoading` to executeLoadable. Other call sites, such as the BravaTix dialog, now use `task` and `onAction`, so this caller is out of step. The composable also now asks Koin for PrebookTermsAndConditionsViewModel instead of MapViewHandler, so this class has to resolve cleanly.

I'll keep the local names by importing the renamed use cases with `as` aliases. That way the constructor parameters and the body stay the same, and only the import lines change. A full rename through the file would also work, but it touches more lines without any gain. In the supertype and the initialState argument I qualify State as PrebookTermsAndConditionsViewModel.State, because the nested class is not in scope at that point in the header. This matches how MapMilaLioViewModel handles the same issue in its supertype. Idle now comes from app.resource.Idle as a top-level value. The PaymentMain view model uses it that way too.

For executeLoadable, I'll pass the current resource positionally and rename the other two arguments to `task` and `onAction`. The lambda body stays as it is: it writes the resource into prebookRequest and calls setPrebookTimeUseCase.execute(null) on load. I still need to check that the renamed set use case accepts a nullable argument. A test should pin two things. First, prebookRequest moves through loading to success. Second, the selected time is cleared only after a successful load, not on failure.